The withdraw screen's ticker, which rotates recent exchanges through the notice and amount labels, seems to keep running after the screen is closed. It then keeps writing into views that nobody can see, and it holds the activity alive. Once the user leaves, the ticker should stop so that a finished screen stays quiet. The existing test only checks that the ticker advances while the screen is open. It should also show that the rotation stops after the screen goes through pause, stop and destroy.

Right now the test helper builds the WithdrawActivity inside the helper and returns only the activity. A test therefore has no handle on the lifecycle and cannot drive the screen to destroy. The showsRateGoldTotalsAndTheTicker test checks the rate, the gold balance and the totals. It then idles the main looper by two seconds to see the notice_label and money_tv_right text move to the next withdrawal. It never checks what happens after the activity goes away. The ticker is a repeating post on the main looper, probably a Handler or a timer. If nothing cancels it in the teardown callbacks, it keeps firing.

I'm splitting the helper. The old no-argument openLoaded stays and delegates to a new overload that takes an ActivityController, so the other tests keep working unchanged. The ticker test builds its own controller, opens the screen through that controller, and after its existing checks calls pause, stop and destroy. Building the controller in the test is simpler than returning a pair from the helper or keeping a field.

To prove the ticker has stopped, I clear notice_label by hand, idle the looper another two seconds, and assert that the label is still empty. Without the clear, a stale value would look the same as a label the ticker rewrote to the same text. Two seconds is the same advance that already moved the ticker one step while the screen was open, so it is a fair window. The activity needs matching cleanup that cancels the pending posts when it is torn down. Where exactly to hook that still needs a look in the activity.